The lucky spin screen and its neighbouring redeem screens carry leftover clutter that makes them harder to read and maintain. In the lucky spin fragment, the countdown dialog creates a Handler it never uses, and a DEFAULT_FLAG constant sits unused. Local names such as prefs2, editor2 and r say nothing about their purpose. The spin button listener reads a preference value it never uses and has misspelled or vague names like prise and int_array. The cleanup should bring clear, correctly spelled names and remove the dead code, with no change in behaviour.

Today the fragment's showCountdownDialog builds a Handler named mHandler and then builds and shows the dialog without it. The fragment also declares a public static DEFAULT_FLAG that seems to be dead. In onResume-style restore code and in the save path, a second SharedPreferences handle on "MyPreferences" is called prefs2 and its editor editor2. These sit next to the existing prefs/editor pair for the timer, so the reader has to guess which store each one means. The wheel setup draws a random round count into a Random called r.

What I want is only dead-code removal and renaming. Nothing else should move. The keys "click2" and "click", the store name, and the commit() call on the click editor all stay as they are, and so does the timer's apply(). The round computation stays nextInt(10) + 15, and the listener's index range and prize table keep their values. The new names, clickPrefs and clickEditor, describe what they hold and keep the two stores apart from the timer prefs. I could merge the two editor blocks, but that would change write order and apply-versus-commit behaviour, so I'll leave that for a separate change.

Other files need the same treatment. SpinButtonListener reads "btn" from "pref_time" into isActive and never uses it, so both the read and its imports can go. There, random1 becomes random, int_array becomes prizes, and prise becomes prize in both rotateTo calls. PubgFragment's DEFAULT_FLAG and WirelessOffersFragment's DEFAULT_INDEX are probably unused as well, and WirelessOffersFragment has misspelled notification locals to fix. Before I delete those public static constants, I still need to search the whole project for references.

There's no new behaviour to test, so the bar is that it builds and acts the same. A check worth keeping would confirm that the click counters still round-trip through "MyPreferences" under "click" and "click2" across a save and restore. The wheel should still get a round count between 15 and 24 inclusive.